The host tests cannot yet cover money: topping up a card on the bank's 3-D Secure page, opening a new account funded from the main one, and moving money between accounts. To write those tests we need to read account balances as the backend really holds them, to put money on a card's account the way a browser paying on the bank's page would, and to begin every test from the backend's starting data. Today a test only tidies the app's stored settings afterwards, so balances changed by one test would leak into the next.

The helper for a registered user currently has a clean-up method, `leave`, that switches off the host override and blanks the stored login, packet password and internal name, because stored settings outlive a test in the same sandbox. `CardsTest` and `InstantPaymentTest` call it only in `@After`. The backend stub is left alone, so whatever one test writes there is still there for the next. For card tests that hardly mattered, but money tests assert exact balances. A top-up of 12.50 must read back as 12.5 on "Main account", and that only holds if the account started from the backend's initial data.

So the clean-up has to reset the backend too. I'll stop `BackendServer` at the start of it. Probably the next use brings it back with its starting data, but I still need to check that. Because a crashed earlier test may never have reached its `@After`, I'll run the clean-up in `@Before` as well. The name `leave` then no longer fits, so it becomes `reset`, and the two existing test classes and the new money test annotate it with both `@Before` and `@After`.

Reading balances should go through the same call the app uses, `BilletApi.loadAccounts`. That way the test sees what the app would see, not a second client that might disagree. The callback is asynchronous, so I'll drive the main looper with `AppStart.run(100)` up to 100 times until a reply lands. On an error I store "error " plus the code instead of a body, so parsing it as a `JSONArray` fails with the code in the message rather than hanging. If no reply comes within the loop, parsing fails too.

Paying on the bank's page needs raw HTTP, and `send` is too narrow for that. It can only send a form body, with no authorization, follows redirects by default, throws from `getInputStream` without the body on an error status, and insists on an "OK" in the reply. I'll pull the exchange out into a general `call` that does several things. It takes an optional Authorization header. It sets the content type to JSON when the body starts with "{" and to a form otherwise. It turns redirect following off, because the bank's page ends by sending the browser to the success URL, which points at a host that doesn't exist in the sandbox. It also throws on any status of 400 or above, naming the URL and the code. `send` then becomes a thin wrapper that keeps its "OK" check. The UI test can reuse `call` directly to GET whatever URL the payment WebView last loaded.

For a top-up made outside the UI, the user method gets a token with the password grant, using Basic credentials from `BackendServer.CLIENT_ID` and `CLIENT_SECRET`. It posts a TOPUP_BY_THREEDS order for the card's tag id and amount in minor units. It then turns the returned `paymentParams` into a URL-encoded query and GETs the order's URL. The phone goes into the token form unencoded. That is probably fine while test phones are plain digits, but I should keep it in mind.

The tests should pin down several things. A card topped up through the action menu and amount dialog shows the new balance on the main account once the bank's page is opened. A new account receives money from the main one, with the dialog checking the amount. A transfer moves money between accounts. Each test should pass in any order, which is exactly what the reset before and after checks.